The Robolectric tests share one JVM, so state built up in one test leaks into the next. This covers androidx.startup's initializer, ProcessLifecycleOwner's counters and lifecycle, and the app's own singletons: the ad manager, the database helper, the preference manager and the parsed remote config. A test that launches the app, or drives the process lifecycle to background and foreground, can then depend on what an earlier test left behind. Each test should see a freshly started process, as it would on a device, so the tests pass no matter what order they run in.

Today AppLauncher.startProcess resets androidx.startup's AppInitializer.sInstance and ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent, and then sets up InitializationProvider. That reset only runs when a test goes through startProcess. A test that opens an activity directly, such as MyPreferencesActivity through Robolectric.setupActivity, still inherits whatever the last test left. The owner's registry also keeps the lifecycle state from before. A test that pushes ON_STOP and ON_START through that registry starts from an unknown state, and the app-open ad check relies on that transition. The app's statics (AdManager.instance, DbHelper.instance, PrefManager.instance, RemoteConfig.config) are never cleared, so a config that one test edits, like google_inter_edge_lighting_button, carries into later tests.

I'll split the work in two. startProcess will only create the provider, mirroring the real process start. A new endProcess will clear state after every test, including a fresh LifecycleRegistry for the owner and nulling the four app singletons. Cleaning up afterwards is better than resetting on the way in, because it covers every test no matter how it reaches the app. To run it automatically, a TestLightingApplication that implements TestLifecycleApplication will call endProcess from afterTest. robolectric.properties will then have to point at that application class. Reflection stays limited to the fields that have no public reset.

One edge case is that ProcessLifecycleOwner.get() keeps returning the same object, so the new registry has to be built around that same owner. The tests should pin down that the splash screen parses the config on every run, that the app-open ad is loaded on the first start and shown after a stop and start, and that the home tests still pass when they run after the others.